When resuming downloads, the error handling around the request to the download service relies on an opaque helper, `e.g` from `r1.e`. Nobody can tell from the code which failures are swallowed and which are rethrown. Make it explicit which exceptions are tolerated and why.

Right now the resume path in DownloadResumeController calls DownloadService.sendResumeDownloads for XfdmMediaDownloadService inside a try. Any exception is handed to `e.g`, imported from `r1.e`, and rethrown only when that returns false. The comment just says "exceptions that e.g accepts are swallowed", which explains nothing. Swallowed or not, the pause flag has already been cleared, so paused stays false even if no resume request went out. The case I actually expect here is Android refusing to start a service while the app is in the background, which surfaces as IllegalStateException. So I'll test for IllegalStateException directly, rethrow everything else, drop the import, and rewrite the comment to name that case.

I'm not keeping the indirection, because a helper whose behaviour I can't read won't survive review. One edge case: this narrows behaviour if `e.g` also accepted other exception types, so I probably need to check its other callers before deleting it.

Tests should pin three things: an IllegalStateException from the service start is swallowed and leaves paused false; any other exception propagates; and a successful call still clears the flag.